Converting characters to UTF-8 bytes, or bytes back to characters, in ByteHelper can return arrays padded with extra trailing elements. Copies into a destination buffer then write those extras past the real text and overwrite neighbouring data. The results should hold exactly the encoded or decoded text.

The char-to-byte path wraps the input in a CharBuffer, encodes it with CHARSET_ENCODER, and returns bb.array(). The byte-to-char path decodes with CHARSET_DECODER and returns cb.array(). In both cases the backing array is sized by the encoder's or decoder's capacity estimate, not by what was actually produced. For multi-byte UTF-8 this means trailing zero elements beyond limit(). Callers such as the MemCpy overloads probably use the returned length, so they write junk into the destination after the real text.

I will trim each result to the buffer's limit with Arrays.copyOf. I will not try to size the buffers exactly up front, because the output length of an encoding is not known in advance. It also assumes the buffer's position is 0 and its array offset is 0, which holds for buffers freshly returned by encode and decode. The error fallbacks stay empty arrays. A test should copy mixed Chinese and ASCII text into a buffer pre-filled with '.', in both directions, and check that the '.' characters just after the copied text are untouched.